When no A/B config has been stored yet, the analytics metadata built by the `getMetadataExtra` overload that takes `sourceScreen` and `isPostCTAClick` comes back as "{}". The event then loses everything, including source screen, post-CTA flag and fallback path. A missing config should only leave out the two A/B path fields. The rest of the metadata should still be reported.

In this overload, `preference.configData` goes straight into `Gson().fromJson(..., ConfigABValue::class.java)`, and the result is cast with `as ConfigABValue`. Gson probably returns null when the stored string is null or empty. The non-null cast then throws, the exception lands in the surrounding catch, and the whole function returns "{}". The method's own comment describes this. The other overload probably guards against an empty config, so the two stop agreeing exactly when there is no config. That defeats "same result as the other overload".

I could add a separate emptiness check before parsing. The simpler, local fix is to cast to `ConfigABValue?` and call `getAnimationValidationABPath()` and `getPAJBAFABPath()` through a safe call. With a null parse result, `authenticationValidationABPath` and `passwordAddressABPath` are just left unset. Building then continues to `isFallbackPath` and the rest. A truly malformed config still throws and still gives "{}", so the catch keeps its role. The comment needs trimming because it no longer describes the behaviour. A test should set `configData` to empty and check that the output is not "{}" and still carries sourceScreen and isPostCTAClick. A second case with a valid config should still fill both path ordinals.